The grid section header binding fails to compile because its constructor clears the tag on `mboundView0`, a field the generated base binding no longer exposes. The root ConstraintLayout field is now named after the layout's container id. The binding needs to build again and keep clearing the root view's tag.

`GridSectionHeaderBinding` passes `bindings[0]` to `SectionDetailGridBinding` as a ConstraintLayout, then calls `setTag(null)` on `mboundView0` and on `gridSectionDetailTitle`. The base class probably names its root ConstraintLayout field `gridSectionContainer` now, after the id on the layout's root. That means `mboundView0` no longer resolves and the reference is stale. The fix is to clear the tag on `gridSectionContainer`, the same object that `bindings[0]` supplies. I am not adding a private `mboundView0` field in this subclass, because that would duplicate the reference the base class already holds.

The catalog and one-line-indicator bindings in the same set need the same kind of field rename, so I should check that the remaining bindings also follow their parents' current field names. A check should confirm that, after inflation, the root container and the title both carry null tags, the root tag is set, and `invalidateAll` still runs.